ApiUrls encrypts its JSON parameters through a helper whose name and package suggest error formatting. That name is being reused for a theme helper in the skin kit. The URL parameter encryption must keep working, through a clearly named utility.

Right now the builder in ApiUrls passes the parameter JSON string to security.ErrorFormatter.encrypt along with the key. It then hands the result to UrlBuilder, through appendEncoded when encoded is true and through append otherwise. ErrorFormatter is becoming a theme helper in the skin package, with only theme methods and no encrypt. That makes the current import misleading, and it will break once the old class goes away. I'm moving the call to a DES utility in app.util, keeping the encoded/plain branching and the key argument exactly as they are.

The new encrypt takes bytes, not a String. I convert with StandardCharsets.UTF_8 explicitly rather than the platform default, so the output doesn't depend on device locale. Whether the old helper also used UTF-8 still needs a look, and non-ASCII text in the JSON is the edge case that would show any difference. Any other callers of the old encrypt also need checking. A test should build a URL from JSON containing non-ASCII characters, in both encoded and plain modes, and compare the result with what the old code produced.